On the remote recording screen for a doorbell alert, finishing the ambiance check never brings up the recording instructions, and pressing record never sends the recording. The user gets stuck and never reaches the recorded-sound screen with the sample counted. The full flow should work, including cancelling or checking again from the noise page.

Today the help page's check button, the instructions' record button and the noise page's "record again" button all share one `clickListener`. The noise page's retry button uses `checkNoiseClickListener`. That shared listener neither moves from a finished check to the instructions nor sends the recording, so the flow stops partway. The noise page also now has a cancel button and a check button instead of retry and record-again, so its wiring has to follow the new binding names. I'm giving check, record and cancel one step listener built with action 5, and check-again its own listener built with action 1. I'm not patching `clickListener`, whose behaviour is the problem. The two listeners come from different packages and take their arguments in opposite order. That is unclear and needs a look to confirm which each one expects.

Elsewhere, the help page's `checkButton` becomes a plain `Button` rather than a `LoadingButton`, so any loading-state calls on it in this activity probably need checking. A host test should drive the whole path against the backend. Pressing check should create a pending remote record for `bell_down`. Once ambience is reported quiet, the flipper should show the instructions at child 3. Pressing record should make `recordStatus` pending. Once the recording is reported with one sample, the screen should start `SoundRecordedActivity` with an alert whose sound has one sample.